In the program playback screen, every time position polling starts, a new repeating timer begins and the earlier ones are never stopped. They keep firing after the screen is closed. Separately, a STOP event that arrives when there is no playback object crashes the screen. Polling should run once at a time and end with the screen, and STOP without playback should just close the loading dialog.

Right now handlePosition builds a TimerTask that sends message 0 to myHandler, then schedules it on a fresh anonymous Timer at a 150 ms delay and period. Nothing keeps a reference to that Timer. So each call adds another poller that can never be cancelled. Several of them end up driving the seek bar updates at the same time, and they keep going after teardown. The teardown method cancels only the existing timer field before dismissing LoadingDialog. I will keep the polling Timer in a field. handlePosition will cancel any previous one before it schedules the new one, and teardown will cancel it next to timer. A single reused Timer can't be scheduled again once cancelled, so replacing the instance is simpler than trying to reuse it. Any message already posted to myHandler may still be delivered once after cancel. That probably does no harm, but it is worth checking.

In the STOP branch of the handler, the code reads watchPlayback.getDuration() with no check. If playback was never created, or has already been released, this throws. I will guard it: when watchPlayback is null, set isPlayNow false as before, dismiss LoadingDialog, and break. A test should check three things. Calling handlePosition twice leaves one active poller. Teardown stops the messages. A STOP with no playback dismisses the dialog without throwing.